On the downloading screen, the start/pause-all bar decides whether to start everything or pause everything from whether the screen is in edit mode. That is unrelated to what the queue is doing. Tapping the bar should start all tasks when nothing is downloading, and pause them all when something is.

In case 3 of DownloadingActionRunner, the bar gives haptic feedback. It then takes the start-all branch when downloadingActivity.isEditMode is true and pauses every task otherwise. Edit mode is about selecting rows, not about queue state. So outside edit mode the bar can only ever pause, even when everything is already stopped. In edit mode it starts all even while tasks are running. The decision should come from DownLoadUtil.taskList itself. I'll take the start-all path when no chapter has getDownload_status() == 3, which the comment treats as waiting or running, and pause otherwise.

Checking status per tap avoids keeping a separate "running" flag that could drift from the real task state. If the list is empty, noneMatch returns true and the start-all loop simply does nothing.

The start-all branch keeps its early return on the first inaccessible VIP chapter. The bar's label or icon probably needs to follow the same status rule, which still needs a look. A test should check three cases:
- all tasks paused → start-all runs;
- any task at status 3 → pause runs;
- the result is the same with edit mode on or off.